The "About" screen decides whether a newer app version exists by comparing the installed version name with the server's version as plain strings. This gives wrong answers once a version part reaches two digits. For example, installed "1.9.0" against server "1.10.0" counts as up to date, so the update tip stays hidden and tapping "check for updates" shows the up-to-date toast instead of opening the market. Versions should be compared numerically, part by part, so users on older builds are actually told to update.

Right now two places use `String.compareTo` between `AppUtils.getAppVersionName(context)` and `websiteDetails.getData().getVersion()`. One is the response handler that toggles `textTextVersionUpdateTips`. The other is `onUpdateClick`, which decides between launching the market and showing the up-to-date toast. A lexicographic comparison looks at characters, not numbers. It happens to work for "1.2.0" versus "1.3.0", but "1.10.0" sorts before "1.9.0" because '1' < '9'. The fix has to apply to both call sites, or the tip and the click would disagree.

I'll add one private static helper that splits both strings on dots and walks up to the longer length, treating a missing part as 0. That makes "1.2" equal to "1.2.0". Each part is read as a number, and the first difference decides the result. To avoid a `NumberFormatException` on suffixes like "2-beta" or an empty part, I'll strip non-digits from each part and prefix "0" before `Long.parseLong`. An empty or all-letter part then becomes 0. I'm using `long` rather than `int` to give headroom for long numeric parts. Stripping does lose information: "1.0.0-rc1" would read its last part as 1. That is acceptable for a show-the-tip decision. A full semver parser would be more than this screen needs. The helper assumes neither version string is null, as the code does today.

Tests should check that "1.9.0" against "1.10.0" is negative and that "1.10.0" against "1.9.0" is positive. They should also check that "1.2" and "1.2.0" are equal, and that equal versions show no tip and produce the up-to-date toast. Ideally a test also confirms that a tap with a newer server version opens the market.